Signing in currently sends the user to whatever `target` URL the request carries, even a page on another site. The browser also keeps the same session id before and after signing in. After a successful sign-in, the user should only be redirected to pages of this site and go home otherwise. The signed-in session should also get an id the browser did not have before.

Today, after the person is fetched, the handler stores SIGN_ON_PARENT, SIGN_ON_ID, IS_PARENT and the other sign-in variables on whatever session already exists. When there is no message and `target` is non-empty, it calls `res.sendRedirect(target)` with the raw value. So any id the browser held before signing in becomes the signed-in one, and any absolute URL is followed. I'll rotate the id with `req.changeSessionId()` just before the variables are set. That way the attributes land on the renamed session, and nothing has to be copied into a freshly created session. `changeSessionId` fails when there is no session, so I guard it with `req.getSession(false) != null`. If no session exists yet, the one that `WebUtil.setAttribute` probably creates is new anyway, though that still needs a look.

For the redirect, I'd rather not reject foreign targets with an error, because callers expect a redirect. Instead I'll pass the target through `WebUtil.localUrl` with "/ttsvr/home" as the fallback, so only pages of this site are kept. That helper's behaviour on relative paths and on protocol-relative forms needs checking. The class Javadoc should describe both behaviours. Tests should pin down two things. A sign-in with a target on another host should redirect to HOME. A successful sign-in should leave the session with an id different from the one it had before.